VerifyCodeFragment still opens the phone-verification and code-verification sheets through the old `FACTORY` holders on PhoneVerificationFragment and VerificationCodeFragment. Those companions now expose their factory methods and tag directly, the same way the other login and verification screens use them. This file should call them the same way so that it compiles and stays consistent.

In VerifyCodeFragment, the phoneInfoLiveData observer builds PhoneVerificationFragment through `FACTORY.newInstance` and adds it under `FACTORY.TAG`. The resendTimeoutLiveData observer uses `VerificationCodeFragment.FACTORY.TAG` for the back-stack entry and for the show tag, and calls `FACTORY.newSocialSmsInstance`. Other call sites such as LoginFragment and PhoneVerificationFragment now call `VerificationCodeFragment.tag` and `newForgotPasswordInstance`/`newRegistrationInstance` directly on the companion. So the `FACTORY` indirection is probably gone, and this file would no longer compile.

I'm switching to `PhoneVerificationFragment.newInstance`/`.tag` and `VerificationCodeFragment.newSocialSmsInstance`/`.tag`. The comment says the back-stack entry uses the same tag the fragment is added under, so both places have to read the one `tag` property. I won't touch the unclear `i`, `l2`, `k2` and `W1` calls, since they are outside this need. Any remaining `FACTORY` users elsewhere still need a look. A test should check that after a resend timeout the verification sheet is found by `VerificationCodeFragment.tag` and that its back-stack entry uses the same name.